The search results list shows several display glitches when rows are recycled or mixed. People and search rows can appear faded after scrolling past a deprovisioned contact. A deprovisioned user's detail line can stay hidden, so the "deprovisioned" label never shows. Post rows can crash when the row above is not a search result. Rows should render correctly whatever view they reuse and whatever their neighbours are.

The adapter reuses a `SearchViewHolder` across rows through the view tag. When a user is deprovisioned, the user row code sets `RowImage` to `m_iDeprovisionedAlpha` and writes the deprovisioned text into `DetailText`. Two problems follow. First, when a user has no `Title`, the normal branch sets `DetailText` to GONE, and the deprovisioned branch never sets it back to visible, so a recycled view shows nothing. I'll make that branch set it visible too. Second, nothing restores the alpha. The search-row builder already resets `MinorText` to GONE on every bind, so the common setup is a natural place to also set `RowImage` alpha to 255. The deprovisioned path then lowers it again where it applies. That is simpler than resetting alpha in every other branch, but I should check that the user-row path actually goes through that shared setup.

For posts, the conversation-header logic calls `getObjectInfo(previousObject)` on the item above and dereferences its `ConversationID`. The list mixes item types, so the previous item may not be an `XSearchResultInfo`. The lookup could then fail or return nothing usable. I'll only look it up when the previous item is an `XSearchResultInfo`, and treat anything else as a new conversation that gets a header. Tests should cover a post directly after a non-search-result item, which should show a header without crashing. They should also cover a recycled row after a deprovisioned user, which should have full opacity, and a deprovisioned user with an empty title, whose label should be visible.